When decryption in the GOST block cipher class fails, because the input length is not a whole number of blocks with no padding or because the padding name is unknown, the ECB, CFB and CTR decrypt routines print an error but still return the input unchanged. A caller cannot tell this apart from a real result. The CBC-MAC helper has the same weakness: a failed encryption can turn into a bogus MAC or a crash. A failure should be returned as null, and the MAC should be computed directly as CBC under a zero IV, giving null on error.

Today the ECB, CFB and CTR decrypt paths in block_GOST each handle two failures: no padding with an input length that is not a multiple of BLOCK_SIZE, and an unrecognised padding string. In both cases they log to System.err and set result to hplain. The caller gets back a byte array that looks like a valid plaintext but is really its own input. Nothing downstream can detect that, so the error is effectively swallowed. The same pattern shows up in the xxtea class, which is being changed the same way, so this is a library-wide convention I want to correct consistently.

The fix for decryption is to return null on both failure branches. An empty array would be ambiguous with a legitimately empty message, and throwing would be a larger behavioural break than these methods' signatures suggest. The successful paths stay untouched. Callers of decrypt_ecb, decrypt_cfb and decrypt_ctr, and whatever public entry point dispatches to them, still need a look to make sure they handle null rather than dereferencing it.

cbcmac currently calls the generic encrypt(hplain, iv, "CBC", padding) and slices the last BLOCK_SIZE bytes. I don't want the MAC to depend on how that dispatcher treats the mode string or what it returns on error. If it ever hands back the input or null, the MAC either becomes the tail of the plaintext or throws on result.length. So I'm adding a private encrypt_cbc(hplain, iv, padding) that does exactly the CBC chain. It applies ANSI, PKCS or ISO padding through encoding_padding. With empty padding it requires full blocks, and for any other padding name it returns null immediately. It copies iv into a working block c0 so the caller's IV is not modified. For each block it XORs in the plaintext, runs the single-block encrypt, and writes c0 into the output. cbcmac then returns null if encrypt_cbc did, and otherwise keeps its existing tail-slicing.

Edge cases: an unknown padding string or a non-aligned length without padding must yield null from cbcmac rather than an exception. The IV here is all zeros, built locally, so the copy into c0 matters only for keeping encrypt_cbc correct if it is reused. Padding is applied before the block count is computed, so a padded input always gives at least one block.

Tests should pin down several things. Each of the three decrypt methods returns null for a misaligned length with empty padding, and for an unknown padding name. cbcmac returns null in the same two situations. For a valid aligned input with empty padding, cbcmac must equal the final ciphertext block of a CBC encryption under a zero IV. A known-answer vector would be the strongest check there. With PKCS or ANSI padding, repeated calls on the same input should give the same MAC.